The test helper that presses a key in the emulated game is timing-based: it holds the key for about 110 ms and then sleeps for a fixed time per frame. When the game loop runs slowly, a press can be released before the game has read it, and the wait afterwards can end too early. This makes UI tests flaky. Presses and waits should follow the game's real frame progress instead of wall-clock guesses.

Right now `press` calls `display.keyPressed`, sleeps 110 ms, releases, and then sleeps 55 ms per requested frame. The game reads keys once per frame in the GameScreen loop (`updateKeys`), and releasing clears any key not yet read. So if the loop stalls for any reason, or a frame takes longer than 55 ms, the key can be dropped or the test can move on too soon. The fix is to count real frames. GameScreen has a private static `frameCount` that goes up at the start of every loop iteration. I'll read it by reflection, because I don't want to change game code for tests. Then I wait until it has moved on by n.

I hold the key for two frames. A single increment could happen just before `updateKeys` runs in that same iteration, so waiting for two guarantees one full frame passes after the press. Then I wait the requested number of frames. One edge case matters: if the loop isn't running, for example because the game has exited, the counter never moves. So each wait polls every 5 ms and gives up after 55 ms × n plus two seconds, returning instead of hanging. Reflection failures get rethrown as RuntimeException. A test should check that a single press reliably registers even under a slow loop, and that pressing after exit returns within the timeout.